The manager screen misbehaves when the fragment's view is rebuilt or an update check runs more than once. When it opens straight to the software tab, the download list can still show beneath it, and the selected tab does not match what is visible. After the view is recreated, the download list can come up empty, and download broadcasts may be received twice. Repeating the installed-app scan or the update query can pile up duplicate apps and request parameters. The screen should show the correct tab, list each app once, and behave the same on every visit.

When the one-shot "soft_manager" preference is set, the code marks the soft tab selected and makes relManagerSoft and expandableListViewSoft visible. It does not touch tabChoice, and it leaves listviewDownload visible, so both lists can show and later tab logic probably still thinks the download tab is active. I'll set tabChoice to 2 and hide listviewDownload in that branch. The value 2 for the soft tab should be checked against how the click handler assigns tabChoice.

onActivityCreated registers mBroadcastReceiver each time, but nothing unregisters it. Each new view therefore stacks another registration, and the old one leaks. Unregistering in onDestroyView pairs with the register call on each view. A similar issue affects setAdapterData. It builds an adapter only when mDownloadExpandableListAdapter is null, but the field outlives the view. A freshly inflated listviewDownload then never gets an adapter, and the code only refreshes the old one. Checking listviewDownload.getExpandableListAdapter() == null as well fixes this without dropping the cached adapter in other paths. It still needs a look whether the else branch's refresh relies on state from the old list.

The install scan appends to localAppInfos, and getUpgradeData appends to the packageName and version builders. A repeated scan, for example after a failed update check, duplicates entries and produces a broken query. Clearing localAppInfos at the start of the scan thread and calling setLength(0) on both builders makes each pass start clean. The list is cleared on a background thread, so I should confirm the UI never reads it mid-scan. Tests should check several things. Opening with soft_manager set should show only the soft list, with tabChoice set to 2. Recreating the view should give a populated download list and a single receiver. Running the scan and upgrade query twice should give the same list and parameters as running them once.